A WeChat payment carries a small JSON record of what was bought in its extData, and that record is read back when the pay result arrives. Today the record only holds unit, price and code. The pay dialogs cannot say which channel was used or which product was bought (VIP, gift VIP, noble, limited recharge), and cannot pass its details. The record should carry all of this so the result handlers can tell purchases apart.

RechargeResult, nested in WxPayRequest, holds only unit, price and code. The noble dialog and the limited recharge dialog now set payType to 2 and productType to "buyNoble" or "limit_recharge" before handing the request to PaymentManager. The noble dialog also serialises the record into extData with GsonUtils.toJson. For this to compile and for the handlers to get back a usable record, the class needs those fields. It also needs the product details that VIP, gift-VIP and recharge purchases carry: days, name, diamond, vipExpire, amount and status. I keep them as public fields with plain getters and, for all but days, setters, the same style as unit and price. Gson works on fields, so the JSON keys are exactly the field names.

The comment says result handlers ask for the product as getType or getAction. I could add separate type and action fields, but then three fields could disagree and senders would have to fill all of them. Instead both getters return productType, so there is one value to set. payType and status are ints, so a record that never sets them reads back 0. Handlers should probably treat 0 as unknown, not as a channel. Other callers that still set the older names, and the code that parses extData, still need a look. A test should round-trip a record through Gson and check that payType 2 and productType "buyNoble" survive, and that getType and getAction both return productType.